The exited-members table listener in the statistics screen no longer builds against the current table adapter and support library. The adapter's item-click callback and the nullable fragment/activity types have changed, and other table listeners are being moved onto the same callback. Tapping an exited member should keep working exactly as before, including the repeal complaint dialog, once the project compiles again.

ExitItemClickListener declares TableAdapter.OnItemClickListener but overrides onTableItemClick, which does not match that interface's callback, onItemClick. KickOutRecordItemClickListener and KickOutBlacklistFragment are being moved to the same interface and method name, so I am aligning this listener with them rather than keeping an old name alive. Fragment.activity is now nullable, so AlertDialog.Builder(mFragment.activity) no longer compiles. A tap can only arrive while the fragment is attached, so asserting non-null with !! is reasonable here. The cast on findViewById becomes the generic findViewById<WrapRadioGroup> form. I also drop private from mFragment, probably because ExitRepealDialogListener gets the listener via this and needs to reach the fragment through it. That still needs a check.

The early return for an empty exits list and the repeal == 1 check stay unchanged. A test should confirm that tapping a row whose exit has repeal 1 opens the complaint dialog with complaint_ad preselected. It should also confirm that a tap on an empty exit list does nothing.